Every screen that talks to the server goes through a request helper called x1_2 and starts it with a method named b(). Neither name says what it does, so reading Dispute, Profile, Support and the other activities means guessing. The helper and its start method should have descriptive names, and every caller should use them, with request behaviour left exactly as it is now.

At the moment, each caller builds the helper with the same six arguments: a context, an activity, an ApiUrls endpoint, a HashMap of parameters, a response listener, and a progress flag. It then calls b() to fire the request. Dispute does this three times: for dispute types, for checkDispute, and for raiseDispute. Each call is preceded by a state assignment, because onResponse reads that state to choose a parser. The only problem is naming. x1_2 and b() say nothing about a network call, which makes these flows hard to follow. I'll rename the class to ApiRequest and the method to send(). I'm not wrapping the class or adding an alias, because a rename keeps every call site readable and gives the codebase a single name to learn.

The class stays in androidx.appcompat.widget, so every importer needs only its import line and its calls updated. That covers Dispute, ActionTask, Rewards, RechargeReport, Packages, Support, BankDetails, DTHCustomerCare, Profile, MemberRegistration and RTToRTTransfer, plus any others that a project-wide search finds. The constructor signature and argument order must not change, and the state assignments must stay ahead of the send() calls. A test should check that each screen still hits the same endpoint with the same parameters and progress flag, and that Dispute's state-driven parsing still routes each of its three replies correctly.